On phones set to a language that uses non-Latin digits, such as Arabic or Persian, the leave date in the booking redirect URL comes out in that script's digits. The server expects ddMMyyyy in plain 0–9. The redirect link should carry Latin digits whatever the phone's language.

Right now buildRedirectUrl gets the leave date from BusUtils.formatDate(request.getLeaveDate(), "ddMMyyyy"). That helper probably formats with the device's default locale, so under Arabic or Persian the eight digits come out in a native script and the server cannot read them. I don't change BusUtils.formatDate, because it is probably also used for dates shown to the user, and those should stay localized. Instead, the redirect URL gets its date from a SimpleDateFormat with the same "ddMMyyyy" pattern under Locale.ENGLISH. That pins Latin digits and keeps the existing eight-digit, no-separator layout.

The search and redirect builders in BusUrls have the same problem, so they get the same fix, and the two URL paths stay consistent. The adults value is parsed with the locale's NumberFormat, and that still needs a look. A test should set the default locale to Arabic and assert that the leave parameter is, for example, "05032024" in ASCII.